The Chinese message bundle names its methods its own way (fixedFee, remainingInvites, orEither, creditCard and so on). The Mongolian, Ukrainian and Spanish bundles are being moved to one common set of names, and this class has to follow or it will stop lining up with MessageBundle. Callers would also keep facing a different name for the same message in each language. The Chinese bundle should expose the same method names as the other locales, with every returned Chinese string, argument order and line break left exactly as it is.

Today ChineseTextResources implements MessageBundle with its own vocabulary. The price label is fixedFee, the two joiners are orEither and andBoth, the two-line coverage notice is noServiceCoverage(serviceName, appName), and "现金" comes from both cashOption and cashLabel. The other locale bundles are being renamed onto one set of names: fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, fromLabel and the rest. So the interface probably now declares those names, and I still need to check that. If it does, this class has to match or its @Override methods will no longer line up.

The work is a rename only. Every method body stays as it is: the concatenation order, the literal "\n" in thirdPartyCoverageNotice and the two cancelled-order texts, the space in price + " /小时", and the argument order of the three referral texts. The fix is to rename the methods, not to keep the old names as extra delegating methods. Duplicate names would add clutter to a class that is meant to mirror the shared contract, and callers would keep reaching for the locale-specific names. I choose each new name by matching the same message in the other bundles. I don't derive it from the Chinese wording. That is why, for example, "大概" + value becomes fromLabel and "最近的司机" + eta + "到" becomes pickupInAbout.

The risky part is that several old names come back with a different meaning. inviteFriendsReward used to be the "他们将获得…优惠券" text and now names the "完成第一个订单之后" text. The old text moves to inviteFriendsCoupon. cashOption was one "现金" method and now names what cashLabel returned, while the old cashOption becomes cashPayment. perHourLabel was the price + " /小时" formatter and now names the no-argument "每小时", and the formatter becomes perHour. noServiceCoverage was the two-argument notice and now names the one-argument "没有…服务覆盖". A blind search-and-replace across callers would quietly swap texts or break overload resolution. So callers have to be updated per signature and in a sensible order, and each of these will probably need a careful look.

The Javadoc cross-references name other methods, so they have to follow too. The referral comment now points at inviteCodeDiscountMessage. "Same text as creditCard" becomes card, "same as cash and cashLabel" becomes cash and cashOption, and the nonexistent-time comment names nonexistentBookingTime. The pair of comments on the cancelled-order texts now point at orderCancelledRetry and orderCancelledStartNew. Left unchanged, they would send readers to methods that no longer exist or that now mean something else.

Beyond this file, MessageBundle itself, the locale classes not yet converted and every call site that reaches these messages through the interface probably need the same names. I should confirm that no caller depends on the Chinese class directly under its old names. The mixed tab and space indentation in the no-argument methods is left as is, since it has no bearing on behaviour.

A test should check outputs, not names alone. fixedPriceLabel("¥10") gives "固定费用¥10". perHour("¥30") gives "¥30 /小时" and perHourLabel() gives "每小时". cashOption() and cashPayment() both return "现金". inviteFriendsReward carries the after-first-order text and inviteFriendsCoupon the plain one. thirdPartyCoverageNotice keeps serviceName on the first line and appName after the "\n". shareAppWithCode still places link before code, and a null argument still renders as "null". A compile-level check that every MessageBundle method is overridden here would catch any name I miss.